The OAuth1 migration health check spells out the old MongoDB token type by its full package name, com.epages.oauth1.mongodb.Token, everywhere it appears: when fetching a consumer's old tokens, in the consumer and token entity builders, and when mapping roles. The long qualified names make the signatures hard to read and easy to get wrong when editing. I want the class to refer to the old token type by its short name throughout, so the migration code reads cleanly. Migration behaviour must stay exactly the same: same consumers, tokens, principals and roles carried over.

Today every mention of the old token model in OAuth1Migration carries the full package prefix com.epages.oauth1.mongodb.Token: the local list in createConsumer that holds what oldTokenService.getTokens returns, the parameters of createConsumerEntity and createEntities, the loop variable in createEntities, and the parameter of createRoleEntities. Nothing about the logic is wrong. The consumer is still built from the old consumer and its tokens, each token still becomes an OAuth1TokenEntity with its token, secret, principal and role set, and createRoleEntities still folds duplicate role names into a set. The problem is only noise, and it makes it harder to see which types are old and which are new.

Full qualification is usually there to dodge a name clash, so before switching to plain Token I have to confirm that the simple name resolves to com.epages.oauth1.mongodb.Token and nothing else. The class also uses new-side types such as OAuth1TokenEntity, OAuth1ConsumerEntity and RoleEntity, which have different names. But if an import of another Token type exists, or a Token class lives in this same package, the short name would bind to the wrong type or fail to compile. That needs a look. An import of the MongoDB Token has to be in place, probably alongside the existing import for Consumer, which comes from the same old model. I prefer one import over keeping the qualified form in five places, because nothing in the class seems to need a second Token.

The change is purely at the naming level, so the compiler is the main check. If Token resolves to the same class, the bytecode is the same. The existing migration tests should keep passing unchanged. They should pin down that a migrated consumer carries all its tokens, that each token keeps its token value, secret and principal, and that duplicate role names collapse into one RoleEntity.